The MNC taken from the telephony network operator string is always cut to two digits. Carriers with three-digit MNCs, such as "310410", come out wrong ("41" instead of "410"). The full MNC should be returned so network identification is correct.

Right now the code takes `tm.getNetworkOperator()`, and when it is non-null and non-empty it uses the first three characters as `mcc` and `substring(3, 5)` as `mnc`. That fits only two-digit MNCs. Many North American carriers use three-digit MNCs, and for them the last digit is dropped. Anything downstream that matches or reports by MCC/MNC then sees a different network. The fix is to take everything after the MCC with `substring(3)`. That covers both two- and three-digit MNCs without branching on the string's length. I'm also updating the comment to give an example of each.

Edge cases: an operator string shorter than three characters still throws from `substring(0, 3)`, just as it does today. The surrounding catch only handles `NumberFormatException`, so that case is unchanged and probably deserves a separate look. A test should check that "45005" gives "450"/"05" and "310410" gives "310"/"410". Callers that assume a two-character MNC still need checking.